The gesture overlay's brightness/volume controller no longer builds against the rest of the project. Its press and drop animations run on a shared frame-loop helper that has been moved to a new package, and that helper's API has been renamed. The panel containers, the adjust buttons and the debug-logging helper in `Utils` have had methods renamed too, and the controller still uses the old names. It should build again with unchanged behaviour. The panel should slide in, follow drags, reset when shown, and hide after 2.5 s without interaction.

Today `ControllerView` imports the animation helper from its old package and implements `AnimationHelper.AnimationCallback` and `AnimationHelper.DropAnimation`. It overrides `onFrame`, `onStop` and `onReset`. It registers itself and the pressed button through `AnimationHelper.getInstance().start(...)`. It also calls `applyLayoutSize` on the containers, `startDrag` and `finishTouch` on the adjust button, and `Utils.Companion.isDebugEnabled()` / `isLogTouchEnabled()` for logging. Those names now point at things that have been renamed or moved, so the class is out of step with the rest of the project.

The helper that replaces the old one is a single Choreographer loop. `addAnimation` registers a `DropAnimation` with a `Callback`. While `running` is set, each frame calls `step()` until it returns true, and then the callback hears `onEnd` and `onRemove`. `release(boolean)` ends a touch. `stop()` puts an animation back at rest before it enters the loop. `clearFlags()` is used when the animation is already in the loop. The interface members have defaults. I don't think a shim that keeps the old names alive is worth having. Other overlay views, such as `DropAnimView` and the service, already use the new names, so the cleanest fix is a straight rename in this class rather than an adapter layer.

The mapping follows the meaning of each method. `onFrame` becomes `step`, and it keeps its contract: it returns true once the panel is shown and `lastInteractionTime` is more than 2500 ms old, after calling `hideAdjust`. `onReset` becomes `stop`, which resets the active panel's adjust view. That fits the helper's use of `stop` when an animation first joins the loop. The empty `onStop(boolean)` becomes the empty `release(boolean)`. The class implements `AnimationHelper.Callback` in place of `AnimationCallback`. Both `start(...)` calls become `addAnimation(...)`: one in the show runnable and one on `ACTION_DOWN`. On the adjust button, `startDrag` becomes `computeDragProgress`, and both `finishTouch` calls become `release`. The one on up/cancel passes true, and the one for a touch outside the rect passes false. The containers' `applyLayoutSize` becomes `layoutIcon`, with the same size and count of 3. The comments that name `onFrame` and `applyLayoutSize` need updating so they match.

For logging, `DropAnimView` now uses `Utils.Companion.isDebugBuild()`, so `Utils` probably exposes only that. Both the service-move log and the touch log will use it. The touch log was gated separately before, so it will now follow the debug-build flag. That is acceptable for a verbose log, but worth knowing.

There is one edge case to watch. When the show runnable adds this view while it is already in the loop, the helper calls `clearFlags` and not `stop`, so the adjust view is not reset a second time. That matches "keeps its state". The runnable also still sets `running = true` itself after adding. I'll leave that alone, because `addAnimation` may not set it. `ControllerView` might have overridden other callback methods under old names. I still need to check that in the parts of the file not covered here, and the same goes for `ActionButton2` and the container and adjust view classes, to be sure they have the new method names.

A test should pin down a few things. Before 2.5 s of idle, `step()` returns false on a shown panel. After that it returns true and moves the state toward hidden. The first `addAnimation` of the controller resets the active panel's adjust view through `stop`. `ACTION_DOWN` feeds `computeDragProgress`, up or cancel calls `release(true)`, and a touch outside the panel calls `release(false)` and hides it.